The same cache-miss check is written out in full in each Parse-backed list adapter (gallery, event calendar, history, games). That duplication makes the rule easy to get wrong or drift between screens. Each adapter should instead rely on one shared definition of "cache miss before the network result".

In GalleryAdapter's onLoaded, a load error that is a ParseException with code CACHE_MISS returns early. That error comes from the cache-then-network load before the network result arrives. The same instanceof-and-cast test is repeated in EventCalendarAdapter, HistoryAdapter and GamesAdapter, sometimes negated inside an else-if. Each file imports ParseException only for this test. I want one static helper in UtilsApp, which already holds shared app utilities, taking the Exception and returning the same boolean. Each adapter then calls it. A base adapter class would be heavier, since these adapters extend RecyclerView.Adapter with different view holders.

The helper must keep the instanceof check. Then a null exception, or a non-Parse exception, gives false, just as the inline form does. This matters in GalleryAdapter, which calls it before its null test. Once the check moves, the ParseException import can go from the four adapters, and UtilsApp gains it. A test should show the helper is true only for a ParseException with CACHE_MISS, and false for null, other codes and other exception types.